The book question screen (and several sibling screens) talks to the HTTP upload library and the badge widget through short, unclear method and class names such as `a`, `c`, `c_2` and `com.a.a.e.d`. That makes the submit flow hard to read and review, and it will not compile once the project moves to the library's public, named API. The question submit and badge update should call that public API instead. Behaviour must not change: the same POST, the same form fields, the same conditional image parts and the same badge rule.

Today `submitQuestion` builds a parameter object of type `com.a.a.e.d`. It adds `command` ("BookQuizSubmit"), `json` and `deviceinfo` through `c(...)`. It attaches each of up to three images through `a(...)`, but only while the content still contains `<img01>`, `<img02>` or `<img03>`, and the tag is used as the part name. It then POSTs to `AppConstants.MOBILE_URL` via `com.a.a.c_2.a(...)` with `DeleteCorrigendumCallback`. `updateBadge` sets the text and calls `badgeView.a()` when `selectedIndex` is neither -1 nor 0. None of these names say what they do, and the callback class is moving to the named `RequestCallBack` base, so this fragment has to move with it.

I'm mapping each call one-to-one onto the xUtils names: `RequestParams` with `addBodyParameter` for both the string fields and the files, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and `BadgeView.show()`. I'm writing the types fully qualified, as the old code did, so I don't need import churn here. The sibling screens (`BookCorrigendumFragment`, `FAQQuestionActivity` and the badge fragments) get the same treatment so every call site uses one vocabulary. The library jar or dependency probably needs to expose these names. That, and any screens I haven't touched yet, still need a look.

Nothing about the request should change. A test should pin down four things. The request is a POST to `MOBILE_URL`. It carries exactly `command`, `json` and `deviceinfo` as body fields. A file part appears only for the tags that are still present in the text, so deleting a tag drops its file. The badge is shown only for `selectedIndex` values other than -1 and 0. A check that `DeleteCorrigendumCallback` still receives success and failure through its renamed overrides would also be worth having.